Several things go wrong on the second-level comment screen. After I post a reply, the list reloads at whatever page I had scrolled to, so my new reply often isn't visible. When the server refuses a reply, or the reply fails, nothing tells me. The report dialog can submit a reason other than the one highlighted. A picture from an earlier reply can be sent again with the next one. Picking a second picture uploads the first one again. The screen can crash when no picture URL has come back yet. Replies should show up, failures should be reported, and the right picture should be sent.

Right now, after a reply succeeds the activity clears `urls`, calls `selectComment(page)` with whatever page the list had reached, and shows a success `QMUITipDialog`. If the user had paged further, the reload shows that later page and the new reply probably isn't on it. If the success check in `sucecess` doesn't pass, there is no branch at all. The `error(String e)` callback is empty, and I believe that is where server refusals (is_success "F") are delivered. So a turned-down reply vanishes with no feedback. My plan is to set `page = 1` before reloading, add an else branch with an ICON_TYPE_FAIL tip reading "评论失败!" that is dismissed after the same 1500 ms delay, and have `error` call `ToastUtils.showShort(e)` so the server's own message reaches the user.

The report dialog highlights row 0 with `toProtAdapter.setColor(0)`, but `posi` is a field on the activity that only changes when a row is tapped. If the user picked a different row last time, the next dialog shows row 0 highlighted while `posi` still holds the old index, so the wrong reason would be sent. The simplest fix is to reset `posi = 0` each time the dialog is built, next to the `setColor(0)` call, so the state matches what is on screen. I'll update the comment there to say the index resets.

`Comments(int o, int id)` already clears `lista` so old thumbnails disappear, but it leaves `urls` alone. `urls` is cleared only after a successful reply. If the user attaches a picture, then closes the sheet or the send fails, that URL gets sent with the next reply. Clearing `urls` when the sheet opens, together with `lista`, closes that gap.

The debug `Log.e` calls `urls.substring(0, urls.length()-1)`. If `urls` is empty, for example because `url` was null and nothing had been set yet, this becomes `substring(0, -1)` and throws, which crashes the screen. I'll guard the log with `TextUtils.isEmpty` rather than drop it. Keeping it costs nothing once it can't throw.

For picture uploads, `lista.add(cutPath)` appends, but the upload always compresses `lista.get(0)`. Every picture after the first re-uploads the first one. Using `lista.get(lista.size() - 1)` uploads the one just picked. The object key also concatenates `spin(BBsTwoCommentActivity.this)` directly, which puts the user object's string form into the path. I'll use its `getId()` instead, falling back to null when `spin` returns null (logged out), so the key still builds instead of throwing. Same-millisecond uploads still share a key, and the comment should keep saying so. `TextUtils` and `ToastUtils` may need imports if the file doesn't already have them, which I need to check.

Tests should check these points:
- After a successful reply, `page` is 1 and `selectComment` is called with 1.
- A response that fails the success check shows the fail tip.
- `error("x")` toasts "x".
- Opening the report dialog after choosing row 2 leaves `posi` at 0.
- Opening the reply sheet empties `urls`.
- The logging path with an empty `urls` does not throw.
- With two pictures picked, the second upload uses the second path, and the key contains the user id or "null" when logged out.